The message list in the course conversation sometimes stops updating. If it is given a new list whose contents equal the current one, for example two empty lists, it keeps showing the old data. Items added to the new list never appear. The list should always follow whichever list it was most recently given, so that messages arriving after a reload show up.

Today `setList` in `MessageConversationMessageRecyclerView` returns early when `Objects.equals(this.list, list)` holds. For lists that is an element-by-element comparison, so two distinct `ObservableArrayList` instances with equal contents count as the same. This is most likely when both are empty. The early return keeps the adapter bound to the old list. Anything added to the new list afterwards is never observed, and the view stays stale. The guard exists to avoid rebuilding the adapter needlessly, but the only case where skipping is correct is when we are handed the very same instance. So I'm switching to a reference comparison, `this.list == list`, and updating the comment to say why. The `java.util.Objects` import then becomes unused and goes. Null handling is unchanged in effect: null equals null under both checks. A null against a non-null list differs under both.

The test should build the view directly and call `setList` with one empty list, then with a second, separate empty list. It should then add a `CourseMessageItemBindingModel` to the second list. Finally it should assert that the adapter's `getItemCount()` is 1, which pins that the adapter now observes the newest list.